The check for whether world or pack files sit at the root of an archive exists twice: once in ZipUtil.unzipDir and once, written out by hand, in ResActivity's import code. Both places should share one definition, so that the import flow and the unzip-directory choice cannot drift apart.

Today unzipDir reads the entry list with ZipUtils.getFilesPath. It returns dir unchanged unless the list contains "manifest.json", "levelname.txt" or "level.dat". In that case it builds a subdirectory named after the zip file. ResActivity runs its own copy of the same test on zipList, split into hasPackFiles and hasWorldFiles, to decide whether to create a folder named after the file before extracting. These are two copies of one rule. If someone later adds a marker file to one copy, the other will behave differently.

I'll pull the condition into a public static filesAtRoot(List<String> entries) on ZipUtil. I'm passing the entry list rather than a path because ResActivity already has zipList in hand and shouldn't read the archive a second time. unzipDir becomes a call to it on getFilesPath, and ResActivity imports ZipUtil and drops its local booleans. Matching is exact on entry names, so a nested path such as "World/level.dat" must still not count. A test should check each of the three marker names alone and a list holding only nested entries.